Several methods start by copying `this` into a local `context` variable and then use that variable in place of the receiver. The alias only adds noise. It should go, and the calls should use `this` directly, with behaviour unchanged. This applies to `renderTrusted` in the add-device screen and to the monitor service methods.

In `renderTrusted`, `val context = this` is declared and then passed to `BluetoothAccess.hasConnect` twice and to `DeviceStore.devices` once. The activity is already a Context, so the alias adds nothing. The same pattern shows up in `BluetoothMonitorService`: `releaseIfIdle`, `buildMonitorNotification` and `onStartCommand` each declare `val context: Context = this` and pass it to `DeviceStore`, `AppLog`, `MonitorWatchdog`, `PendingIntent.getService`, `Intent` and `NotificationCompat.Builder`. I'll remove all of these aliases together so the code reads the same everywhere.

Every use just swaps to `this`. None of these places is inside a lambda or an anonymous object where `this` would mean something else. The `filter` and `sortedBy` blocks in `renderTrusted` use `it` and never touched `context`. The branches of `onStartCommand` are plain `when` arms, so nothing changes there either. In the service, removing the explicit `Context` type may leave the `Context` import unused, so that needs a check. Behaviour is meant to be identical, so no new test is needed. Existing tests for the permission notice, the empty-list hint, and service start and stop should still pass.